The selection strip on the exercise list only needs to tell the list when an exercise leaves the selection or when the whole selection is replaced. Today it can only do that through the full list adapter. The list also needs a way to be handed the filtered exercises it should show.

Today IAdvancedWorkoutsListAdapter declares removeSelectedExercise and replaceSelectedExercises next to searchQuery, isExpandItemsByDefault and setFullExercisesList. The selection presenter only uses the first two, yet it has to depend on the whole adapter interface. I want to move those two methods into a small IExerciseRemovedListener interface in the same adapter package and have IAdvancedWorkoutsListAdapter extend it. Existing implementers then keep satisfying both interfaces without changes. ExerciseSelectionListPresenter can take the narrow type, and it calls replaceSelectedExercises when its view is set.

I'm also adding setDataToDisplay to the list adapter. It takes the filtered exercises, which transformData then groups into sections, so the list presenter can push filtered results into the adapter. Every implementation of IAdvancedWorkoutsListAdapter now has to implement it. The DI graph also needs a binding that supplies IExerciseRemovedListener from the same list adapter instance, and I still need to check where that binding goes. A test should confirm that removing an exercise through the listener reaches the list adapter's selection count.